The fragment router and its related navigation classes are written against unreadable, single-letter library types such as `ee.d_2` and `fe.a_2`, with a command entry point named `a`. That makes the navigation layer hard to read and maintain. It should be expressed in terms of the Cicerone navigator and command API so the code is readable and compiles against the real library.

Right now FragmentRouter implements an interface called `ee.d_2`, and its command hook is `a(commands: Array<fe.a_2>)`. It flushes pending transactions, rebuilds history from the FragmentManager back stack, and then applies each NavigationCommand. None of those type names explain anything. The neighbouring Navigator and NavigationCommand classes have the same problem, so I move them all together. FragmentRouter becomes a Cicerone `Navigator` and overrides `applyCommands(Array<Command>)`. NavigationCommand implements `Command`, and the app Navigator extends `BaseRouter` and calls `executeCommands`. Renaming only one of them would not compile, because the override signature, the command supertype and the router base class all have to agree.

One real typing issue appears once the proper Android types are in play. `FragmentManager.BackStackEntry.name` is nullable, and history is a list of non-null class names. So rebuildStack stores `name.orEmpty()`, and an unnamed back-stack entry becomes an empty string instead of a null. A test should check that a batch such as Reset followed by Replace still runs in order through `applyCommands`. It should also check that rebuilding history from an entry without a name does not crash.